Calls from the Flutter side to report an outgoing call, or to update the microphone or speaker state, do nothing on the native side. The system call UI never learns about the outgoing call or the mute and speaker changes. Each of these calls should deliver its event to whatever is listening, so the native call UI stays in sync with the meeting.

In BreenoMeetPlugin, reportOutgoingCall, updateCallKitMike and updateCallKitSpeaker each build an event: a CallDataBeanEvent, a CallMikeEvent or a CallSpeakerEvent. Each then passes that event to BusProvider.register. Registering an object with the bus treats it as a subscriber. It does not dispatch it, so listeners waiting for these event types never receive anything. The three methods log correctly and build the right payloads, but the event never reaches anyone. The fix is to hand each event to BusProvider.post, which publishes it to existing subscribers.

I am keeping the event classes and the constructor arguments as they are, because only the bus call is wrong. I should check that post on BusProvider accepts an arbitrary object and that the receivers subscribe to these exact types. If the bus hands events to subscribers on its own thread, threading still needs a look. A test should call each method and assert that a subscriber for the matching type receives one event with the same roomId, name and photo URL, or the same boolean flag.